The sales commission report breaks in a few everyday cases. Clicking the page arrows before a view has finished its first load throws an error. Clicking a row in the per-waiter list for a waiter who is not in the employee dropdown also throws, because nothing gets selected and the load then fails on the empty selection. When page requests overlap, an older reply can arrive late and overwrite the rows and page state of a newer one. The report should stay quiet and show whatever was asked for most recently, and a clicked waiter should always be selectable in the dropdown.

Right now loadData_seq and loadData_waiter each send a remote request. In the success callback they write the rows and the PagePO straight into the controller fields, on whatever thread the callback runs on, before calling Platform.runLater. Every reply does this, so if I click next twice quickly, or switch filters while a page is loading, the slower reply wins and can leave saleSDishSeqVOs and currentPagePO_seq, or their waiter counterparts, describing a request nobody is waiting for. The paging handlers then step from that stale page.

I'll give each view its own counter, seqLoadToken and waiterLoadToken. Each load bumps the counter and captures the value. The callback still maps the data off the FX thread, but it only assigns the fields inside the runnable, and only when the captured token still equals the current counter. That keeps every write to view state on the FX thread and drops superseded replies. I considered cancelling the earlier request instead, but nothing here suggests DinnerBillRemoteService offers that, and a token costs almost nothing. I bump the counter after clearing the list and before the date check. So if validation returns early, any reply still in flight is ignored, which matches the list that was just cleared.

The paging handlers call hasPreviousPage or hasNextPage on currentPagePO_waiter or currentPagePO_seq, and those start out null. A null check makes the arrows do nothing until a load of that view has finished. That is what the field comment should say now, rather than implying the handlers depend on callers to wait.

Both loaders read getSelectedItem().getValue() with no guard. I'll treat a null selection as the empty filter, the same value the placeholder carries, so an empty combo means no waiter filter instead of a crash.

jumpToSeqByWaiterId looks the id up in itemsMap, which is only filled when the employee list arrives. A waiter who appears in the commission results but not in that list, or a click before the list has loaded, makes select receive null, and the load that follows used to fail. I'll have the method also take the waiter's name. When the id is missing, it builds a ComboBoxPO from the id and name, stores it in itemsMap and adds it to the combo items, so the selection and the filter really point at that waiter. I still need to confirm that the ComboBoxPO constructor takes the value first and the label second. The caller in SalesCommissionWaiterReportList's row click handler has to pass waiterSaleVO.getWaiterName() along with the id. If the id itself is null, the method creates nothing, selection becomes null, and the loader falls back to the empty filter. One gap remains: if the employee list arrives later and rebuilds the items, it probably replaces the added entry, and that is worth a look.

Tests should cover several cases. First, two overlapping seq loads where the first reply comes back last: the visible rows and currentPagePO_seq must reflect the second request. Second, clicking either arrow before any load has completed must do nothing and throw nothing. Third, clicking a waiter row whose id is not in itemsMap must add exactly one combo entry with that name and select it. A second click on the same row must reuse that entry rather than add another. Finally, loading with no selected item must send an empty waiterId.